The unsubscribe-and-delete command group, along with the snooze sync commands, no longer compiles against the generic command status classes. Bare creations of the OK and NOT_EXECUTED statuses and a type check against NOT_EXIST give Kotlin errors. The build needs to pass again, and the commands must behave exactly as they do now.

In UnsubscribePromoDeleteCommand, init sets the result to CommandStatus.NOT_EXECUTED(). The select step sets CommandStatus.OK() when there is nothing to unsubscribe. After MoveMessagesCommand, it tests `result is NetworkCommandStatus.NOT_EXIST`. Elsewhere the code already checks `CommandStatus.OK<*>`, so these status classes take a type parameter. Probably Kotlin can't infer one for the bare constructor calls here. An `is` check on a generic class also needs type arguments, so the NOT_EXIST test is rejected.

A constructor call can't take a star projection, so I give the created statuses an explicit `<Any>`. The runtime check can't see type arguments, so I use `<*>` there. I don't want to make the `result` field more specific, because that would spill into other callers. Nothing in the logic changes. NOT_EXIST still counts as success, the group still starts NOT_EXECUTED, and it still reports OK when there is no sync info. SyncSnoozedMessagesCommandGroup (including its ERROR_DATE_RANGE and MESSAGE_NOT_EXIST checks) and ChangeSnoozeSyncCommand need the same treatment. A test should check that a NOT_EXIST move still leads to flagging and reporting.